The DTO returned by the apps-and-distributors endpoint is spelled `AppsAndDistrisDTO`, while its neighbour in `app.adapter` is `GaltaRenDto`. Please make its name follow the same `Dto` casing so the adapter types read consistently and are easier to find, with no change in behaviour.

Today `AxPicService` imports `app.adapter.AppsAndDistrisDTO`, and `getAppsAndDistris` returns `Response<List<AppsAndDistrisDTO>>`. The same file already imports `GaltaRenDto`, so the upper-case `DTO` suffix is the odd one out. I want a real rename to `AppsAndDistrisDto`, not a typealias. An alias would leave both spellings in use and would not fix the inconsistency.

In this interface only the import and the return type need to change. Retrofit reads the generic type, so the call itself stays the same. The class declaration in `app.adapter` still needs a look, to confirm it is declared under the new name. Its Gson mapping relies on `@SerializedName`, so renaming the Kotlin class should not alter how JSON keys are read. Every other user must switch too: `HomeViewState.SyncedArticles` and `HomeNewFragment.handleSyncedArticles` both import the old name. A compile of the whole module catches any reference I miss. A deserialization test for this endpoint's response should pin down that the list still parses into the renamed type.